In the SCP-939 "Yes Man" entity model, the leg animation code wraps every limb-swing argument in a redundant float cast before passing it to the cosine helper. The expression is already a float, so the cast only adds noise and may draw compiler or IDE warnings. Please tidy these calls so the leg animation reads cleanly while behaving exactly as it does now.

The model's animation setup sets the x-rotation field f_104203_ on Leftleg, Rightleg, Rightleg_2 and Leftleg_2 from Mth.m_14089_ applied to limbSwing * 1f. Each result is multiplied by -1f for the left legs and 1f for the right legs, then by limbSwingAmount. Each argument is wrapped in (float) (limbSwing * 1f). That product of a float by a float literal is already a float, so the cast does nothing. It is just clutter, repeated four times, that a linter would flag. I am dropping the cast and the extra parentheses and keeping everything else as it is: the * 1f factor, the sign multipliers, the order of the assignments, and the head yaw and pitch conversion, which divides by 180F / (float) Math.PI.

I am not taking out the * 1f or the * 1f sign factors, even though they are also identities. They probably mirror a speed and amplitude pattern used across similar models, and removing them goes beyond the narrow cleanup asked for. The result is bit-for-bit identical, so no test can tell the versions apart beyond it compiling. A visual check that the legs still swing in opposite phase would be enough. Other model files probably carry the same cast and may warrant the same edit.